The settings screen reaches the action bar through opaque, unreadable names: it casts the activity to `n_2`, calls `h()`, and then calls `y0` and `E0` on a `d_2` object. Nobody can tell what these calls do or safely change the toolbar code. The settings screen should use the standard AppCompat action bar API, as the other screens do, and the toolbar should look and behave exactly as it does now.

When the settings screen sets up its toolbar, it casts `requireActivity()` to `n_2` and calls `h()` to get an action bar-like `d_2`. It checks that object for null with `Intrinsics.checkNotNull` and calls `y0` with a `ColorDrawable` built from `R.color.top_bar`. It then fetches the action bar a second time and, if it is not null, calls `E0(" ")`. From how these are used, and from the matching calls on `AppCompatActivity` in other files, `n_2` is probably `AppCompatActivity`, `h()` is `getSupportActionBar()`, `y0` is `setBackgroundDrawable` and `E0` is `setTitle`. The base activity now extends `AppCompatActivity`, so I can cast to that directly and use the real `ActionBar` type. That also drops the imports of `com.bumptech.glide.d_2` and `g.n_2`.

I will swap names only and keep the behaviour. The `checkNotNull` before the background call stays. So does the separate null check before the blank title, and the double lookup too; merging them would be tidier, but this step is a rename. The flag handling and the calls that make `R.id.toolbar` and `toolbarAppTitle` visible stay as they are. I still need to confirm that `MainActivity` really is an `AppCompatActivity`, since the cast now depends on it. A test should open settings and check three things: the toolbar is visible, its background is the `top_bar` color, and its title is a single space.